GET request parameters are currently appended to the query string as raw text. A value containing characters such as &, =, # or non-ASCII text breaks the query or changes its meaning on the server. Parameter values should reach the server exactly as given.

Right now wrapUrlIfNeeded does nothing for non-GET methods. For GET it builds key=value pairs joined by '&' in the map's iteration order, appending each value untouched. According to the doc comment, the only escaping anywhere is of spaces, in the path too. So a search like "a&b" becomes two parameters, and a '#' cuts off the rest of the URL. The fix is to percent-encode each value with Uri.encode as it is appended. It encodes spaces as %20, which still matches the documented example. It leaves no spaces for the later space escaping to touch, so nothing is escaped twice.

I leave keys, the path and the rest of the escaping as they are. Keys are probably fixed identifiers, and changing them is a wider change. I still need to check whether any caller already encodes its values, because those would now be encoded twice. The doc comment needs updating. A test should check that values with &, =, #, % and non-ASCII text come out encoded, and that a space becomes %20. It probably needs Robolectric or an instrumented run, since Uri is part of the Android framework.